In the follow-up information list, a failed load-more permanently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. A failed load-more should retry the same page, so no records go missing from the list.

Right now `onLoadMore` increments `pageSize` and then calls `getFollowUpData(true)`. Neither failure path puts the counter back: not the branch that handles an unsuccessful response with `loadDataFail(response.getMsg())`, and not `onError`, which shows "数据加载错误". The comment there even states that a failed load-more skips that page. The fix is to decrement `pageSize` in both failure paths, but only when `isLoadMore` is true. A refresh call probably sets the page itself, and it never went through `onLoadMore`'s increment, so decrementing there would push the counter below where it should be.

I could instead increment only on success. That would mean building the request page as `pageSize + 1` and changing how `getFollowUpData` reads the counter, which is a wider change. Rolling back on failure keeps the request code as it is. I'll also update the comment so it describes the new behavior.

A test should check that after a failed load-more, whether from an unsuccessful response or from `onError`, the next load-more requests the same page. It should also check that a failed refresh leaves `pageSize` unchanged.